The exclusion-set selection in StateUpdateCallback compares the SDK level against a bare 34. That hides which platform release is meant, and it is inconsistent with idiomatic version checks. The behaviour should stay the same, but the check should name the release so readers and lint tools can follow it.

When metadata loads, the callback builds a GlyphProcessor with the manager's spanFactory and glyphChecker. It picks the exclusion set with Build.VERSION.SDK_INT >= 34: Api34Exclusions.exclusions() on newer devices, MiscUtils.legacyExclusions() otherwise. The literal works, but a reader has to know that 34 is Android 14. Lint and API-guard analysis also recognize the named constant more readily than a raw number. That probably matters because Api34Exclusions is likely gated on that API level.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its value is 34, so the comparison and the chosen branch stay the same at every SDK level, including exactly 34. The constant has to exist in the compile SDK, which it must already do if Api34Exclusions compiles. The comment above the line already says "API 34 and newer", so it needs no change. Nothing else depends on this expression. No new test is really needed, but an existing one could check that legacy exclusions are used below 34 and platform exclusions at 34 and above.